On the wrong-question book screen, tapping the page counter (for example "1/2") is supposed to drop down a number picker listing every question, so the student can jump straight to one. On the affected path the picker appears to open with no usable height, so the numbers cannot be seen or tapped. The picker should open directly below the counter with a real height and list each question number. Picking a number should move to that question, update the counter (for example to "2/2") and close the picker. Without this, the quick way to jump between wrong questions does not work.

PractiseSelectPopWindow overrides showAsDropDown. In one branch it calls the normal super.showAsDropDown. In the other it fills a Rect from anchor.getWindowVisibleDisplayFrame and also reads the decor view's getWindowVisibleDisplayFrame into outRect. The anchor call is wrong. getWindowVisibleDisplayFrame reports the visible area of the whole window the view sits in, not where the view is. So in that branch both rects describe roughly the same window area, and the anchor's own position is never used. The rest of the method probably sizes the popup from the gap between the anchor's bottom and the bottom of the visible frame. With two near-identical rects that gap comes out zero or wrong, which matches the picker showing up flat.

The fix is to call anchor.getGlobalVisibleRect(rect) so the rect holds the counter's real on-screen bounds, and keep the decor-view frame as the outer limit. I'm keeping the custom branch and its offset logic rather than sending everything through super.showAsDropDown. That branch probably exists for a reason, and removing it would widen the change beyond this one wrong call. Any other users of PractiseSelectPopWindow get the corrected anchor position too, which still needs a quick look.

The test belongs in PractiseTest. It logs in as a stub user and seeds exactly two practise_wrong rows so the counter reads "1/2". It opens PractiseWrongActivity, taps textview_page, and takes the latest PopupWindow from the shadow application. It should assert that the picker is showing with a height above zero, since that is the actual regression. It then checks that entries "1" and "2" are present, taps the row for "2", and waits for the counter to read "2/2". Finally it asserts that the picker has been dismissed.